Workflow request steps cannot be followed one redirect hop at a time today. A step has no settings for how much of the response body to read, and no way to become an HTTP request or to produce the next hop after a redirect.

Today `Request2` holds the url, `maxRedirects`, `stopOnCrossOrigin`, `kind` and `allowedHosts`. Nothing turns it into an OkHttp request or carries it on to a redirect target. The body read limit and the read-or-skip choice live elsewhere, so the hop loop would have to thread them separately. I want each hop to be self-contained, so I am adding the two body settings to the step in the order the reader takes them. I am also adding a method that copies every field onto a fresh step and swaps in the new url. I am choosing a copy over mutating the url in place so the first step stays intact for checks against the origin.

The request built from a step is a plain GET of its url. Nothing here describes a method, headers or a body, so the redirect status is accepted but does not change anything yet. A 307 or 308 would not need different handling while every hop is a GET. The copy keeps `maxRedirects` unchanged, so the loop has to count hops itself. It also shares the same `allowedHosts` set rather than copying it. The caller still needs a look to make sure it checks each target against its redirect validation before following it. Tests should pin down that the next hop keeps every field except the url, and that the built request is a GET of the step's url.